CustomTextView sets up auto-sizing with bare integer literals for the auto-size type and the size unit, so a reader can't tell what the text view actually does. Replace these magic numbers with readable meaning while keeping the existing auto-sizing behaviour exactly as it is.

Today the three-argument CustomTextView constructor calls TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of 250, a step of 1 and a unit of 1. Those literals only make sense if you know the framework's values. A type of 1 is uniform auto-sizing, and a unit of 1 is dip. So I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. The 1/250/1 bounds have no named constant, so they stay as they are.

This is meant to change nothing at runtime, because both constants equal the literals they replace. I'm doing the same cleanup elsewhere: the drawColor clear in DrawingView becomes Color.TRANSPARENT, and the POST request in ActivityMoreApps becomes Request.Method.POST. The other constructors probably chain into this one, but that still needs a look. There's no behaviour to pin down with a test, though a check that the configured auto-size type reads back as uniform would guard against regressions.